The public NinePatch field in SpriteDrawer is named `renderer`, which is misleading: it holds a nine-patch, not something that renders. Callers reading or assigning it get the wrong idea of what it is. Users now access it as `patch`, and the constructor parameter should match.

Right now SpriteDrawer holds a public NinePatch called `renderer` alongside a Sprite. It sets the batch colour from the sprite's alpha and then calls `renderer.draw` with the sprite's x and y. The name suggests a rendering object, but the thing doing the drawing is the SpriteDrawer itself. The NinePatch is only the image being stretched. Calling it `patch` says what it is. I rename the constructor parameter too, so `this.patch = patch` reads cleanly. Behaviour stays the same; only names change.

The field is public, so other classes that read or assign `renderer` on a SpriteDrawer have to be updated. That probably means wherever drawers are built or their patch is swapped. I need to search the project for `.renderer` uses tied to SpriteDrawer, taking care not to touch unrelated fields with the same name. No new test is needed beyond the project still compiling and drawing as before.